When a new user sets up their profile from the main screen's prompt (name, then time of birth, then date of birth) and cancels the date step after confirming a time, the app still ends up with a stored date of birth. Picking a time alone should not produce a birthday the user never chose. The profile should keep the entered name and store no date of birth, and the remaining gender step should still follow. This matters because everything that depends on a date of birth then treats the profile as complete with a made-up date.

The time step ends in ProfileSetupController.saveTimeOfDay. It clones repository.loadProfile().dob and hands the clone with the picked hour and minute to setDateTime. The nearby code in that controller calls repository.saveDateOfBirth(calendar), so setDateTime probably persists whatever calendar it gets. For a profile with no date of birth, loadProfile().dob is probably a default date, likely the one ProfileDialogListener sets. So confirming the time already writes a full date of birth before the user reaches the date picker, and cancelling that picker cannot undo it.

I want the time step to store nothing when there is no date of birth yet. The picked time can stay on the profile's in-memory default date, and the date chosen next in showDobDialog takes it over. I will guard the call with repository.hasDateOfBirth(). I considered deleting the stored date when the date picker is cancelled, but that would also wipe a real date that an existing user set earlier. I also considered keeping the time under its own preference, but that adds storage that no other code reads. The guard leaves editing the time of an existing profile as it is. I will update the doc comment on saveTimeOfDay to explain where the time lives until a date is picked.

The test runs in Robolectric. It starts MainActivity with empty preferences and accepts the prompt. It types "Anna" and confirms the name, presses OK in the time picker tagged "profile_tob", then presses cancel in the date picker tagged "profile_dob", and finally skips the gender dialog with its negative button. It then checks that "profile_name" holds "ANNA" and that "profile_dob" is absent. Checking the name shows the rest of the flow still stores data, so an empty profile cannot pass by accident.